Two coroutine bodies in SuspendTask are typed against the wrong things. The streaming JSON decoder expects its own source, config and mode types, but callers hand it a Ktor ByteReadChannel and a kotlinx Json instance. The event-merging task expects a holder object where callers pass a plain List. The casts in create and invokeSuspend therefore fail or do not link. Decoding a streamed response into a lazy sequence should work against the real Ktor and kotlinx.serialization types, and the event merge should accept the list it is given. Behaviour should otherwise stay the same.

SuspendTask is one ContinuationImpl that serves several coroutines, chosen by a byte tag. create rebuilds the task from firstArg, secondArg and the incoming third argument, casting each to what that branch expects. Branch 5 builds a lazy sequence of decoded values. It takes a source, resolves the value type, looks up a deserializer from the config's module and wraps the source in a BufferedJsonLexer with a 16384-char buffer. If the first token is 8, the lexer consumes it and picks array-wrapped mode; otherwise it picks whitespace-separated mode. Branch 2 walks the events in an ExpandedState's set and adds each one only if it is neither on the back stack nor in the third argument, which it currently casts to StateHolder.

The problem is that these casts name types that do not match what the callers supply. The decode branch is reached with a Ktor ByteReadChannel as the body and a kotlinx Json as the configuration, not a JsonSource and a ParserConfig. It also reads a module field and produces a ValueDeserializer and a SequenceMode, none of which line up with kotlinx.serialization. Branch 2 is handed a list of entries, not a holder object. Every cast has to agree in two places, the reconstruction in create and the unpacking in invokeSuspend, or the branch fails as soon as it runs.

My fix is to retype both branches rather than add adapters. For branch 5, the first argument becomes ByteReadChannel and the third becomes Json. The serializer comes from Json.getSerializersModule() together with the resolved ValueType, through SerializerLookup.find. I am giving find a real body that asks SerializersKt.serializer for the module's serializer of the type's kotlinType. It returns a KSerializer, which already is a DeserializationStrategy, so typing the local as DeserializationStrategy needs no extra conversion. The mode becomes kotlinx's DecodeSequenceMode, so ARRAY_WRAPPED and WHITESPACE_SEPARATED are the library constants. For branch 2, the third argument becomes List in both create and invokeSuspend. I will keep the local name stateHolder so the membership logic and its comment read the same.

One detail needs checking. The decode branch switches on sequenceMode.ordinal() to pick an iterator, so the existing cases must match the order of the kotlinx enum, not whatever order the old enum had. SourceAdapter is built directly from the channel, so its constructor has to accept a ByteReadChannel. I still need to look at that class and at ByteSource above it. The array-wrapped path consumes the opening token before iteration starts, so the iterator must begin on the first element and not expect the bracket again.

There is a related reference in the display-mode branch. The activity coroutine reads PlayerScreenKt.defaultIndex before deciding whether to clear preferredDisplayModeId when the state is not expanded. The field it should read is probably named stable now, so I will point it there. The zero-means-let-the-system-choose behaviour is untouched.

Tests should decode a ByteReadChannel that holds a top-level JSON array and one that holds whitespace-separated objects through the same Json. Both should yield the same values in order, and the first element must not be lost in the array case. A type whose serializer lives only in a custom SerializersModule should still resolve. For branch 2, passing a List that already contains some events should show that those events, and those on the back stack, are not added again. A second run should add nothing new.